The main map screen has several problems. An institution with no grade yet never gets a marker, so the institutions view shows fewer places than exist. A user who starts logged out and logs in from the map is never asked for location permission afterwards. Each trip away from the screen and back seems to pile up location callbacks, so every fix is handled more than once. When four or fewer organisations are found, the zoom animation runs again for each one. Fix all of these so the map shows every institution and handles location once per fix.

I start with location. initLocation builds the options, registers an anonymous BDAbstractLocationListener on mLocationClient, and starts the client. onResume probably calls initLocation, and nothing ever unregisters the listener. So each pause and resume seems to add one more listener. Every BDLocation would then go through onReceiveLocation, and on to configureMyLocation, once for each listener. The client needs a handle to unregister, so I keep the listener in a field, mLocationListener. In onPause I unregister it when it is not null. The null check matters because onPause can run before initLocation ever has, for example while permission is still pending. I prefer this to registering only once. The comment in onPause notes that initLocation registers it again on resume, so the start-up path stays as it is.

The institution markers come next. In the ins loop, drawableId is picked by a switch on the level. The code that builds the BitmapDescriptor, the MarkerOptions, the extra-info Bundle and the mInsMarkers entry sits inside the block that closes just after that switch. That block is probably the check that the level is not null. So an ungraded institution is skipped entirely instead of getting a default icon. I move the marker creation out of that block so that it runs for every organization in the loop. An ungraded institution then keeps whatever default drawableId the loop sets before the switch. That default still needs a look, to be sure it is a sensible "no grade" icon and not left unset. The click listener set afterwards is unchanged.

In the organisations loop, the check for mOrgs.size() <= 4 sits inside the per-organisation loop. So animateMapStatus with a zoom of 14f fires once for each marker, up to four times, for the same zoom. The condition depends only on the list size. I move it to just after the empty-list early return and before the loop, so it runs at most once. The threshold and zoom level stay the same.

On the login path, when DataUtil.loadUserData returns null the code sets isFirstRequirePermission to false before starting LoginActivity. Judging by the name, that flag probably gates the first permission prompt. Clearing it on the way to login seems to stop the prompt after the user comes back logged in. The simplest fix is to stop touching the flag there, so the usual resume flow asks for location once login has finished. I should check where else the flag is set, to be sure this does not cause a second prompt for users who are already logged in.

Edge cases to keep in mind: an empty organisation list still returns before the zoom. An institution list where every entry lacks a grade now shows all of them with the default icon. Repeated pause and resume cycles must leave exactly one listener registered.

The map test needs to pin these down. It should start with user data removed and expect MainActivity to open LoginActivity. It then fills in phone and password, taps login, waits for the login screen to finish, and pauses and resumes. After that it asserts that permission was requested with request code 1. In the institutions view it should expect four markers instead of three, because the ungraded one now appears. That test also needs imports of next, LoginActivity and DataUtil for this.